The welfare screen misbehaves when the server response has no "ui" object or no gift list. It should instead open normally with an empty gift list and the score row hidden. Users should get an empty page, not a broken one.

In the response handler, `ui_json` comes from `optJSONObject("ui")`, which returns null when the key is missing. The next call, `ui_json.toString()`, then throws. Further on, `mUserFunctionBeanList` is cleared and then overwritten with `uiFunctionBean.getGift()`, which can be null. The size check guards the jump to the first gift page. But `initData` probably still gets a null list, so the comment claiming that check "guards later use" is misleading.

UserCenterFragment takes a different route: it switches to `getJSONObject` and relies on its catch. I don't want that here, because this screen should still render. When "ui" is missing, I'll substitute an empty `JSONObject`. Gson then yields a bean with defaults, so `show_platform_score` is 0 and the row stays off. I'll assign the gift list only when it is non-null, so the cleared list survives and `initData` shows it empty. Tests should cover four cases: no "ui", "ui" without "gift", an empty gift list, and a non-empty gift list, which should still open the first gift page and finish.